When a player saves a party preset, the world's saved data is not reliably written at once. Preset changes can be lost if the world is reloaded before the next regular save. Saving a preset should write the data immediately, so presets survive a reload.

Right now flushPresetData takes the data storage from player.field_13995.method_30002().method_17983(). It looks up a public no-argument method named "save" on that object by reflection and invokes it. Any exception is swallowed. If the runtime method carries a different name, getMethod throws NoSuchMethodException, the catch ignores it, and nothing is written. The flush silently does nothing. I'll call the storage's save method directly as method_125 instead. A name mismatch then shows up at compile time rather than failing quietly at run time, and the java.lang.reflect.Method import can go. The catch stays so that a write failure is still ignored. I'm not adding a fallback lookup by several names, because a typed call is simpler.

The existing test called save() on the storage itself after saving a preset. That hides the bug, because the explicit save writes the data whatever flushPresetData does. I'll drop that explicit save and rename the test. It should check that a preset saved in slot 2 as "Kept" is still there after a fresh MinecraftServer is built from the same worldData. The save request alone has to persist it.